The Glide URL model loader still depends on the old download helper and its callback, which the rest of the app is moving away from in favour of the shared HTTP downloader. As long as it stays on the old helper, image loading bypasses the shared disk cache and revalidation behaviour, and the old code cannot be retired. Image requests should go through the shared downloader. Which URLs the loader accepts, and how it reports results and failures to Glide, should stay as they are.

Today the loader builds a `Downloader` with an anonymous `DownloadCallback`. It overrides `onResponse` and `onException` and kicks off the request with `start(url, null, config)`. `handles()` accepts a `MediaGlideUrl` when its config is local or `isCacheEnabled`. Every terminal callback reports to Glide and then calls `glideUrl.release()`, so the URL is freed once.

The replacement downloader's callback is an abstract class, not an interface, so the object expression needs a constructor call. The failure hook is `onError` rather than `onException`, the entry point is `download(url, userInfo, options)` with `userInfo` still passed as null, and the options flag is `useCache`. I considered keeping a thin adapter so this file stays untouched. That would just keep two callback shapes alive, so I'm porting the call sites directly and keeping the existing logic: the null exception still becomes an `IOException` naming the URL.

The new downloader behaves differently at the edges. With `useCache` it can first hand over a kept copy with `fromCache` true and `complete` false, so I need to confirm the existing `onResponse` handling of `complete` does the right thing there. A 304 goes to `onNotModified`, and the other outcomes go to `onFallback` or `onCanceled`, all of which do nothing unless overridden. I need to check whether the loader covers these. If it doesn't, Glide could be left waiting and `release()` skipped.

The downloader itself has its own tests against a local server. For the loader, a test should pin down that `handles()` still accepts local or cache-enabled URLs, and that an error reaches `onLoadFailed`.